When the floating button is created before the activity's root view has been laid out, it breaks. Its expand menu will not open, because the manager treats the screen as 0 wide. Dragging also pushes it off the left edge. Separately, the 5-second icon check touches the button from the timer thread rather than the main thread. The button should place its menu and stay on screen using the real width, even if it was created early or the device was rotated. Icon checks should run only on the main thread.

Right now `mScreenWidth` is read from the decor view once, right after `mFloatWin` is added to it. If the activity has not been laid out yet, that value is 0. `updateExpendView` only places the menu when the button lies fully within `[0, mScreenWidth]`. With a 0 width, any button with a positive width fails that check, so the menu is hidden and never opens. It would also go stale after a rotation. I don't want to defer creation or add a layout listener. The simplest fix is to re-read the width from `mFloatWin`'s parent at the top of `updateExpendView`, because by then layout has happened. `BGFloatView` and `BGMiniGameTurntableFloatView` have the same stale-size problem in their drag clamps. Re-reading the parent size on ACTION_DOWN fixes those too. Otherwise the right and bottom limits become negative and the icon ends up pinned off-screen.

The icon `TimerTask` currently calls `isShown`, `needUpdateFloatIcon` and `updateFloatIcon` directly on the timer thread. The button is created and removed on the main thread, so these calls race with that. I'll have the task only post a Runnable through `BGSession.getMainHandler()`, and move the null check inside the Runnable. Checking null in the timer and then using the field later on the main thread would still race. In `updateFloatPosition` I'll read `mFloatWin` into a local before the null and `isShown` check, so the field can't change between the check and its use. I still need to look over the rest of that task.

Tests should cover a few things. A button created before `resume().visible()` should open its menu when tapped and keep `getX() >= 0` after a drag. With the main thread busy across a 5-second tick, no icon request should go out until the looper idles.